The battery info box shows wrong units and a misleading value. Instantaneous current is labelled "mAh" when it is a current in mA, and the remaining energy counter is labelled "W" when it is an energy amount. When the battery capacity cannot be read, the box shows "0 mAh" instead of leaving the capacity out. Users should see correct units and no fake zero capacity.

In the current path, `retrieveCurrentMicroAmpereValue` takes the absolute microampere reading, rounds it to milliamperes and appends " mAh". That is a charge unit, not a current, so the label should be " mA". The energy counter path divides `energyCounter` by 1,000,000 and appends `separator` plus "W". Watts are power, not energy. The counter is probably reported in nanowatt-hours, so the divided value is milliwatt-hours and the suffix should be "mWh". Both fixes only change the label strings. The arithmetic and the `df` formatting stay as they are.

For capacity, `getBatteryCapacityReflection` returns 0.0 when the lookup fails. The present check `retCap >= 0.0` lets that through, so the box shows "0 mAh". Making the check strict (`> 0.0`) drops the failure case and keeps every real positive capacity, which is still rounded and shown in mAh. Negative values were already rejected and stay rejected. The comment above the check has to be reworded to match. When the check fails, `retValue` probably keeps whatever default it was given earlier, and I still need to confirm that the caller then leaves the line out. Tests should check the "mA" and "mWh" suffixes, that a capacity of 0.0 produces no capacity line, and that a positive capacity is rounded and shown in mAh.